In the logon items list, rows scrolled back into view sometimes still carry the special text colour and background that belong only to the last row. Every row other than the last should look normal no matter how the list has been scrolled.

In the bind method I read the item's title from its resource id, and when it is non-empty I set the text. Only the last position gets restyled, through the comment's "restyled here" path. Nothing ever puts the other rows back. RecyclerView recycles holders, so a holder that was styled for the last row can later be bound to an ordinary position and keep the altered text colour and background. Rows with an empty title skip the styling branch entirely, so the same leftover look can show up on them too.

I plan to capture the inflated defaults once in ItemViewHolder's constructor: the title's ColorStateList from getTextColors() and the item view's background Drawable. At the start of every bind I reset both, before any conditional work. Keeping the real ColorStateList keeps the pressed and disabled states, which hardcoding a colour would lose. Sharing the captured Drawable across rebinds is fine because it is the holder's own original. A test should bind the last position, then rebind the same holder to an earlier position, and check that the colours and background match the originals.